The parameter stream handler keeps reading after the input stream reaches its end. It does not finish, so processing a parameter stream can hang or spin. It should stop cleanly at end of stream and still keep its current handling of other read errors.

In NFParamStreamHandler.processStream, a loop reads chunks of 1000 bytes from the ObjectInputStream. Each byte comes from inStream.read(), and the return value is thrown away. The documented exit is an error other than an OptionalDataException. At end of stream, though, read() does not throw. It returns -1, so the inner loop keeps getting -1 and the outer loop goes on forever, calling NFDebug.memCheck after each "chunk". The fix is to check each read result and return from processStream as soon as it is negative.

I considered breaking out of only the inner for loop, but the outer loop would just start another chunk, so a direct return is the simplest exit. It also skips the memCheck message for a partial chunk, which would otherwise wrongly report 1000 bytes read. Exception handling stays as it is. I'm updating the Javadoc to name end of stream as an exit. A test should feed a short stream, both under and over 1000 bytes, and assert that processStream returns.